On the prepaid drinks screen, if a user switches to the History tab, opens an order's detail and then comes back, the screen probably doesn't stay on History as it should. The History tab should still be showing and the current-orders view should stay hidden. Otherwise users who browse their past orders keep losing their place after every detail view.

This change adds only a test, so the fix to PrepaidDrinksActivity probably already exists or lives elsewhere. What I can pin down is the behaviour. I think the activity probably reloads its data in onResume, and that reload may reset the tab visibility back to the current tab. I still need to check that in the activity itself. Rather than launching the detail activity for real, I drive the lifecycle with an ActivityController. That lets me pause and resume the same instance, which stands in for coming back from an order's detail.

The test signs up and signs in a user, then builds and sets up the activity. It waits until drinksCurrentListRecyclerMy exists, clicks the history control, and runs pause then resume. After that it waits for the loading dialog to stop showing, because the reload is asynchronous and checking earlier would pass even if the reset comes later. Then it asserts that view3, probably the history panel, is VISIBLE and view1 is GONE. The only new import is ActivityController.